Several methods on the UserApi interface have names that say the opposite of what they do. refreshToken changes the user's position, clearSession only asks whether the login is enterprise (SSO), deleteAccount removes the avatar, registerUser renames the user, fetchCurrentUser returns the support user, and readAccessToken returns the local user name. Callers get misled into dangerous assumptions. Each method should be named for its real behaviour, with the same signatures and results as today.

Today the UserApi interface exposes six names that don't match behaviour. refreshToken(position) sends a position update. clearSession() reads currentSession and returns its isEnterpriseLogin flag, or false when there is no session, so it clears nothing. deleteAccount() deletes only the avatar. registerUser(updatedName) renames the user. fetchCurrentUser() calls getSupportUser. readAccessToken() just returns getLocalUserName(). The holders' methods already have honest names and KDoc, for example UserStatusHolder.isEnterpriseLogin and UserProfileHolder.deleteAvatar, so the interface is the odd one out. I'm renaming at the interface level rather than adding aliases, so the misleading names disappear completely. The new names are updateUserPosition, isEnterpriseLogin, deleteUserAvatar, updateUserName, fetchSupportUser and readLocalUserName. I'm leaving the Result2 return types and the parameters alone.

Every implementer and caller has to follow. That means the overrides in UserRepositoryImpl, the holders and their KDoc references, UserTokenProvider, and the two getLocalPart comparisons in CallHistoryRepository. Related misnomers get cleaned up at the same time, such as SessionCleaner.removeToken becoming deleteMessages. Any fakes or mocks of UserApi in tests probably need updating too. Tests should pin down that each renamed call still behaves as before: isEnterpriseLogin returns false with no session, and updateUserName returns an error without contacting the server when no local name exists.